The shared helper that activities use is called amountFormatter, yet most of its use is checking whether a response succeeded and showing error or info messages. Amount formatting is only a small part of it. The misleading name makes the payment, cart and order screens harder to read. It should be renamed to reflect its main job, with no change in behaviour.

In this activity, amountFormatter does two jobs. setWalletAmount uses its decimalFormat to render the wallet balance. The payment-gateway and add-wallet callbacks call isSuccessful(response) to decide whether to go on. Across the cart, order-detail and update-order screens, the same field is also used for showMessage and showErrorMessage. A reader seeing amountFormatter.isSuccessful would expect formatting, not response validation, so the name hides what the helper really is. The fix is to rename the field, probably declared in the shared base activity, to errorHandler. Every use site changes with it: decimalFormat.format, isSuccessful, showMessage and showErrorMessage.

I am keeping decimalFormat on the same object rather than splitting formatting into its own helper. A split would touch more code and could change how amounts look. A pure rename keeps the output identical. The declaration, and any subclass or fragment still using the old name, still need a look, because one leftover reference breaks compilation. No new test is needed beyond a successful build. Existing checks should confirm that wallet and cart totals format as before and that failed responses still show the same error messages.